The connection dialog saves its settings to a temporary-folder file, but the program reads its settings from the user's home. So changes made in the dialog are lost or ignored on the next start. Settings should go where the next start reads them. They should also record the application ("Intermega" or blank) and, for Intermega, the folder holding SQLCONF.INI, just as the first start records them.

Both branches of CrearPropiedades' accept handler open a FileOutputStream on java.io.tmpdir plus "\yld.properties". The startup path probably reads user.home plus "\yldgescontrata.properties" now, since the test helper's ajustes() points there. So whatever this dialog writes never reaches the next start. I'll point both branches at the home file instead of adding a second place to read from.

In the SQLCONF.INI branch I also set "aplicacion" to "Intermega" and "datosant" to sqlconf.getParent().trim(), matching what the first start writes. In the other branch "aplicacion" is a blank, like the other fields there. I should check whether the startup code relies on other keys this dialog doesn't write.

A test should open the dialog from the logo and first pick a wrong file, which must trigger the "SQLCONF.INI" message. Then it picks the right one and accepts, expecting exit status 0. It should check that servidormssql is HOSTNAME plus "\SQLINTERMEGA", that datosant is the file's folder, and that the next start connects using the new MySQL port and database.